Calling refresh on a Connector2, with either flag, never returns: it recurses until the stack overflows. Separately, setEnds leaves a "connected" mark on attachable ends that clear never removes, so that state goes stale. Connecting ends should lay them out instead, and refresh should simply return.

Right now refresh(boolean force) does nothing but call refresh(false). That resolves to the same method, so every call recurses without end, whatever the flag says. No other overload in this class is a sensible target, so I make the base version return this, as a no-op. Subclasses that need real refresh work can override it. A test should call refresh(true) and refresh(false) and check that each returns the same instance without a StackOverflowError.

setEnds currently calls markConnected on each end that is an Attachable. clear() only nulls start and endNode, so that mark outlives the connection. I switch setEnds to call layout() on those ends, which leaves no lasting mark for clear to undo. I also update the Javadoc of both methods to match. Null ends are still skipped; the instanceof check already excludes null. Any remaining readers of the connected mark probably need a look. Tests should cover null ends, attachable ends being laid out, and clear dropping both references.